GameResultActivity still calls helpers through names that say nothing about their purpose. Error logging goes through `kotlinx.serialization.json.internal.a_2.f`. Date display goes through `A_2.x` from `kotlin.jvm.internal`. Reading the game-result extra on API 33 and later goes through `com.google.android.material.motion.a_2.d`. These names look like library internals, which makes the activity hard to read and easy to break. The calls should use clearly named project-level helpers. Logging, date formatting and extra reading must behave as they do now. The other activities and helpers that use the same calls should get the same cleanup.

In this activity three kinds of work go through oddly named helpers. The two listener-release paths catch a Throwable from ViewHelper.releaseListener and ViewHelper.removeListener, then pass it to `kotlinx.serialization.json.internal.a_2.f` with a message and AppLogger.instance. The estimated-prize label and the contest header both format dates with `A_2.x`, imported from `kotlin.jvm.internal`. On TIRAMISU and later, the game data is read with `com.google.android.material.motion.a_2.d(intent)` and cast to ContestData?. None of these names tells the reader what the call does, and their packages are misleading.

I want named helpers in the project's own packages. A new `logging.ErrorLogger.log(msg, throwable, logger)` wraps the cause in an Exception carrying the message and calls `logger.recordException`. Date formatting uses `dates.DisplayDate.format`. The typed extra read uses a `GameResultExtra.read(intent)` that returns ContestData?, so the cast at the call site goes away. The alternative is to inline the logic at every call site, for example calling recordException directly in each catch. That would spread the same wrapping across many files. One named function per concern keeps the call sites short and keeps the behaviour in one place.

The edge cases stay where they are. Null dates are still guarded at the call sites: the label falls back to an empty string, and the header falls back to a single space when the contest number is not positive. The pre-TIRAMISU branch keeps its deprecated getSerializableExtra("GAME_RESULT") path with a type check. GameResultExtra.read has to read the same "GAME_RESULT" key with a ContestData class, otherwise newer devices would silently get null. I still need to check that the old `a_2.d` did exactly that. The old logger had both `f` and `e` variants, probably for Throwable and Exception. A single Throwable-taking log covers both, and that should be confirmed.

The same replacements apply in LoteriaActivity, SplashActivity, StoreLinkResolver, SearchClickListener and LotteryRepository. The now-unused `kotlin.jvm.internal.A_2` import comes out. A unit test should check that ErrorLogger.log records one exception whose message is the given text and whose cause is the given throwable. DisplayDate.format should produce the same string as before for a fixed date. An instrumented test should put a ContestData under "GAME_RESULT" and confirm it is read back on both API paths.